The project's shared resource-id class holds only names with fixed numbers, such as the app name. Code across the app, including the QR scanner's message loop, camera screens, list footers and the door-opening result messages, refers through that class to many view ids and strings that it does not define, so those references do not resolve. Those names should be reachable through the same class and carry the same values the resource table assigns, so that views are found, handler messages are told apart and the right texts show.

Today the class is a list of public static final ints with literal numbers, such as app_name set to 2131689620. That fits resources whose number is known and stable. The code that now reads its ids through this class needs names the class does not have. The QR scanner's CaptureActivityHandler, for one, compares message.what against decode_succeeded, decode_failed and restart_preview, and passes decode to requestPreviewFrame. Every such reference fails until a matching field exists. The same holds for camera controls, tab and title bars, photo list cells, the load-more footer, and the open-door result strings.

The cause is that these resources have no fixed number. aapt assigns view ids from layouts and ids files, and string ids, whenever the resource table is built, and they can shift as resources are added. I should not write literal numbers for them the way app_name is written. If I did, a later resource change could silently point a field at the wrong view or string, or make two handler messages collide. So I alias each one to the generated R class of com.dorsario.tjjrj, R.id for views and message codes and R.string for the open_fair and open_suss texts. The value then always follows the table.

Another option is to change each caller to import R directly. But the callers already speak to ResourceIds, and keeping one place for resource names means a package move touches only this class. I group the new fields under a short comment so it is clear why they look different from the numbered ones above. I keep them in alphabetical order so a missing or duplicate name is easy to spot.

There are edge cases. Each aliased name must really exist as a resource of the right type, or the class itself stops compiling. That is useful, because a typo such as capture_containter has to match the resource name exactly, odd spelling included. The open_fair and open_suss entries are strings, not ids, so they must point at R.string. Mixing them up would compile but resolve to an unrelated number. Depending on how the build generates R, these aliases may not count as compile-time constants. Callers that need them as switch case labels would then fail to build. CaptureActivityHandler uses if/else chains on message.what, so it is fine, but any other caller that switches on these names probably needs the same if/else treatment. That still needs a look across the project.

Beyond this class, each layout and values file that these names point to has to define the resource, such as decode, decode_failed, decode_succeeded, restart_preview and quit as plain ids. The callers of the scanner, camera, login and tab code need their imports to point at app.resource.ResourceIds. The existing numbered fields stay as they are.

A test should pin down that each new field equals its R counterpart. It should also check that the message codes decode, decode_failed, decode_succeeded, restart_preview and quit are all distinct, so the handler in CaptureActivityHandler never takes one message for another. A build of the whole app is the first check, since any unknown name fails compilation. After that, a quick run of the scanner should show a decoded text reaching the activity, and the door-opening failures should show the matching strings.